Scanner result handling checks bare request codes such as 12 by number, and comments explain what each number means. This is hard to read and easy to get wrong. The codes should be referred to by meaningful names so the intent is clear and stays consistent across screens.

In PalletTransfersFragment.processScanResult, a scan is treated as a location only when a record is present and the code equals the literal 12. Everything else, including code 12 with no record, becomes a wrong-scan toast naming the barcode. The meaning of 12 is stated only in a comment. Other scanner screens follow the same pattern with 10, 11, 18, 19 and 20. Nothing guarantees these literals match the codes the scanner actually issues, so a mismatch would go unnoticed.

I'll use the named request-code constants on BaseScannerFragment and compare against REQUEST_CODE_SCAN_DEST_LOCATION here. A local constant would only duplicate the shared definitions. The related screens and view models need the same treatment, and the comments should be reworded so they no longer quote numbers. Behaviour should not change: a test should pin down that a destination-location result with a record calls applyLocation, and that a missing record or any other code still shows the wrong-scan message.